The social feed test checks the feed's data but not how it appears. A post's list can hold the right four posts while the row layout is broken: the like icon may not sit inside its tappable like area, or the author's name may sit outside the author block. The header's search button may also lose its "搜索" label. On the clubs page, the joined clubs may not sit under their own heading or may be hidden even when the student has joined one. The test should catch these regressions.

Today the feed test waits for the posts adapter to hold four items and checks the first post's content. For the clubs section it checks only that the "mine" adapter has one item and the "hot" adapter has two. Nothing asserts on laid-out views. A layout change that moves `good_img` out of `good_layout`, or `content_name` out of `content_user`, would pass. So would hiding the joined-clubs list, even though the user would see a broken screen.

To inspect a real row, I first lay out the RecyclerView. A bare `measure(1080, 1920)` passes raw ints as MeasureSpecs, which decode to an unspecified mode rather than an exact size. So I build EXACTLY specs with `View.MeasureSpec.makeMeasureSpec` and then call `layout(0, 0, 1080, 1920)`. I use the same pattern for the other list tests. After that, `getLayoutManager().findViewByPosition(1)` returns an actual bound row. I use position 1 and not 0, in case the first position is a header or a special item; that still needs a look, but it is probably the safer choice.

For structure, `assertSame` on the parent compares identity, not just presence. That is the guarantee I want: the icon lives inside the clickable area. For the header I cast `headbar_right_btn_container` to a TextView and read its text. This assumes the view is a TextView, and the test would fail loudly if it is not. For the clubs, I assert that `mine`'s parent is `association_my_ll` and that `mine.isShown()`. `isShown` walks the ancestors, so it also fails if the heading container is hidden while the student belongs to a club.